The SKU detail screen no longer matches the shared view helpers it builds its UI with. Its calls pass named arguments such as leftTitle, titleText, isExpanded, icon, textColor and onclick, and call addDivider, but the helpers now expect different parameter and function names. Other product screens are being brought in line at the same time. This screen needs the same treatment so the project compiles again. It should look and behave exactly as before: same image placeholder, labelled rows, expandable sections with inventory open by default, banner colour, tap-to-report, and table styling.

This screen builds everything in code. It adds a MyImageView placeholder with the box icon and a set of StatusTextView rows with left-side labels for name, code, buy price and sell price. It then adds three ExpandableLayout sections: attributes, advanced info and statistics, plus an inventory section that starts expanded. Each call names the optional arguments it sets, so a renamed parameter in any helper stops the call compiling, even when the meaning is unchanged. The calls use leftTitle, titleText, isExpanded, icon, textColor and onclick. The tables are finished with ViewFactory.addDivider.

The helpers' parameter names have moved on, and the screens disagree about what to call things. The product view screen passes iconRes and title, the service screen passes icon and title, and this one passes icon and leftTitle. Those other screens now use resText for the image resource and descText for the row label. I should use the same names here: resText for MyImageView, and descText for every StatusTextView label, including the attribute rows whose label is the resolved attribute name. ExpandableLayout takes its title as mString. The expanded flag on the inventory section becomes viewMode = true. I still need to open ExpandableLayout and check that viewMode really means "start expanded", because otherwise the inventory section would silently collapse. TextBanner's colour argument becomes textColorArg. The click lambda on ViewFactory.createTextView becomes listener1.

Renaming the helpers' parameters back, or adding overloads that accept the old names, would make several divergent spellings permanent. Each screen would keep its own vocabulary. I would rather update the call sites, since they are the parts that drifted. The argument values stay the same: the getString resource ids, the formatted money strings with G.currency and the unit name, Gravity.CENTER, and the callOnClick lambda that forwards the tap to the table's listener.

The divider call is the one spot where the name changes, not just a parameter. addDivider becomes ViewFactory.applyStripedBackground, with the same arguments: activityRef, the table and, for the inventory table, false. I need to confirm that this helper does what addDivider did on a TableLayout. In particular, the boolean must keep its meaning, because the inventory table passes false and the statistics table relies on the default. If the meaning flipped, the two tables would swap styling.

Some things must stay as they are. The minimum-inventory row still shows an empty string when minInventory is zero or less. The attributes section still gets the centred "no variable selected" text when the list is empty. The multi-store branch still adds the banner and one row per store. The permission check in addInventorySection stays where it is. AppUtils.applyRtlLayout still runs on the statistics section. None of these involve the renamed names. Some screens in the project are not open to me, so a project-wide search for the old argument names is needed to catch any remaining callers.

Compiling the module is the first check. Beyond that, a UI test of this screen should pin down several things. The labels appear next to their values. The inventory section is open on entry while the other sections start collapsed. Tapping the "click me" text opens ActivityReport with the sku_id extra. With multi-store enabled, the banner appears in the dark text colour and one row is added per store. A SKU with no attributes shows the placeholder text instead of an empty section.